In CapitalFlowFragment, the calls into the chart presenter use unclear names: setCode(0, indexCode) for choosing the starting chart, and a bare handler field for posting message 1001. Both should read plainly as page selection and UI-thread messaging, with the same behaviour as now.

When the view is created, the fragment sets market type 2 on chartPresenter and then calls setCode(0, indexCode) so the starting chart is the index. On teardown it posts message 1001 through chartPresenter.handler, and per the comment, onDestroy resets every selection field so a recreated view starts from the index again. The names hide intent. setCode says nothing about picking page 0. handler does not say it is the UI handler. The presenter's members are being renamed to selectPage and uiHandler, and IndustryFragment gets the same kind of rename with selectPage on MarketMainFragment, so this fragment has to follow or it will not compile.

I keep the arguments, the order of calls, the null checks and message 1001 exactly as they are. Only the names change. I still need to check every other caller of the old presenter names. A test should pin two things: a fresh view opens page 0 with indexCode, and tearing down the view still posts 1001 so a recreated view opens on the index.